The transaction list adapter extends a base class with an unclear, meaningless name, `K2.p_2`, where the AndroidX paging adapter is meant. This hides what the class is and how it pages. The adapter should clearly extend the standard paging adapter so the code reads and maintains like ordinary paging code.

ListItemAdapter is declared on `p_2<TransactionItem, ActivityViewHolder<*>>` taking DIFF_CALLBACK. That form (two type parameters, a DiffUtil item callback in the constructor, nullable items producing view type 0) fits `androidx.paging.PagedListAdapter`. The same opaque alias shows up across the project: EventListAdapter, PassesAdapter, RecyclerAdapterFactory and EventAdapterFactory all use `p_2`. Related `o_2` types are used where a `PagedList` belongs. I want one consistent move to the real AndroidX names, not a typealias that keeps the odd name alive. In this file that means swapping the import and the superclass and leaving getItemViewType and the rest untouched.

The generic bound must still line up. ActivityViewHolder is bounded by `g3.a_2`, where ViewBinding is meant, and that bound is being renamed in its own file too. TransactionsState and TransactionsViewModel move to PagedList at the same time, so submitList calls keep matching. The change should not alter behaviour. The check worth keeping is that the module compiles and that a null item still gives view type 0, as the existing comment says.